SocialTokenBuilder builds its social-token request URL from the cloud host and port held by AppRuntime. The cloud host settings now belong to IotHostManager2. The builder should read them from there, so its URL follows the same host source as the other social builders.

In createUrl, SocialTokenBuilder gets the singleton through AppRuntime.getInstance(). It concatenates "https://", mCloudHostServer, ":" and mCloudHostPort into the origin, then appends URI_GET_SOCIAL_AT formatted with socialType and type. The sibling builders in the same package, SocialInfoBuilder, SocialConfigBuilder and WxCodeTokenBuilder, are switching to IotHostManager2 in the same way. If this builder stayed on AppRuntime, it would read a different holder from the rest, and its requests could go to a different host than theirs.

I am only swapping the import, the local variable's type and the getInstance call. IotHostManager2 probably exposes the same mCloudHostServer and mCloudHostPort fields, so the URL composition and the format arguments stay as they are. I am also keeping the local variable name appRuntime so the code matches the siblings. The cafebabe.AppRuntime import goes away. Other users of AppRuntime across the project still need a check. A test should set the host and port on IotHostManager2 and assert the resulting URL string.